Code that works with the list adapter library refers to its holder and adapter types through the opaque names d_2 and f_2. Nobody reading MineMessageItemDelegate, the PagingItem contract or the many binder callbacks can tell what these types are. I want every use to name the library's real public types, the binding adapter and its nested view holder, so the code reads clearly and matches the library's documented API. Behaviour must not change.

Right now MineMessageItemDelegate.bindItem takes a d_2, addItemTypes takes an f_2, and the private getBinding helper also takes a d_2 and reads the cached binding from holder.d. The PagingItem interface declares bindItem(d_2 adapter), and the callbacks that bind or handle clicks cast their Object argument to d_2. Those include MessageItemBinder, FishingPondListItemBinder, SyriNexListItemBinder, FollowListClickHandler, DispatchFunction and the map POI callbacks. The names give no hint that d_2 is the adapter's view holder and f_2 is the adapter itself. So I am switching to BindingAdapter.BindingViewHolder and BindingAdapter. I import the outer class once and refer to the holder as a nested type, rather than adding a second import for the holder.

This is a pure rename, so the signatures have to change together. PagingItem.bindItem and MineMessageItemDelegate's override must agree, and every cast site must move at the same time or the build breaks. More callers probably exist beyond the ones I know about, so I will search the project for remaining references to d_2 and f_2. The MessageItemBinder doc comment names the type the argument must be, and it needs the new name too. Member accesses such as holder.d, c() and d() stay as they are for now. I should check that they still resolve on the renamed types. No test can observe a rename, so the proof is that the project compiles and the list screens still bind items and register item types as before.